Custom views such as AnimatedLinearLayout, AdPriceView and BetterTextView read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. That holder duplicates what the build already generates and can drift from the declared attrs. These views should read their styleables straight from the generated resources.

Right now AnimatedLinearLayout imports com.belvibex.verticals.cars.ResourceIds and passes ResourceIds.Styleable.AnimatedLinearLayout to obtainStyledAttributes when attrs is non-null. AdPriceView and BetterTextView do the same with their own entries. The hand-kept holder is a second source of truth. If it falls out of step with the declare-styleable definitions, the index-based reads break quietly. AnimatedLinearLayout reads by index within the styleable, and AdPriceView reads index 1 for the text color. So I switch each call to R.styleable.X and leave the index reads exactly as they are. Ordering then comes from the generated array.

The R import differs per file. This file and BetterTextView use com.belvibex.verticals.cars.R. AdPriceView already imports pl.otomoto.R, so there I only drop the ResourceIds import. I still need to check that each R actually exposes the named styleables. Other callers of ResourceIds probably need the same treatment. A test should inflate each view from XML with the attributes set and confirm they take effect, for example the translate distance and the price color.